The purpose-uniqueness check for status graphs casts raw collections through an intermediate raw Set and raw List before reaching the typed form. That double casting is noise and hides what the types really are. The check should read more simply and behave exactly as it does now.

StatusGraphPurposeUniqueValidator groups graphs by purpose in purposeAndGraphs. It then loops over the keySet, cast first to a raw Set and then to Set<IMESChoiceElement>. For each purpose it takes getValuesAsList, also passed through a raw List before the cast to List<IMESS88StatusGraph>. Where a purpose has more than one graph, it reports each of them. The raw hop was probably there to get past an incompatible generic cast. If keySet and getValuesAsList return raw or loosely typed collections, a single direct cast compiles and does the same unchecked conversion. The same kind of redundant cast is being dropped in the other classes.

I'm keeping one cast on each expression rather than removing them, because I haven't confirmed how the multimap's methods are typed. I still need to check that this compiles with no new errors. The warnings may move but should not grow. A test should pin down that two graphs sharing a purpose are both flagged and that a purpose used by only one graph gives no error.